The dashboard map and the search list show which cars exist, but not what they matter for booking. A car's marker carries no price for the time range being looked at and no distance from where the user stands. The search list does not say that a car is already booked in the chosen range, and tapping such a car opens a booking that starts when the car is still taken. Users want each car priced for the range, with its distance, marked as not available when booked, and bookable from the moment it becomes free.

The dashboard test now checks only that markers for cars 101 and 102 are on the map and that tapping one opens ModalCreateBookingActivity with the right car. Nothing covers price, distance or availability. The category filter is tested only from the search list, because filterBy accepts a SearchActivity. The dashboard has the same filter entry, so I widen that parameter to a plain Activity. The helper only needs findViewById on filter_settings_layout and then drives VehicleFilterSettingsActivity, so it works from either screen.

For the dashboard case, the distance has to be fixed in advance. I place the user at Central Station with FreeFloatingTest.hereAt(app, 53.553, 10.006) before the dashboard opens. After filtering by "Child seat", exactly one vehicle marker should remain, 102. Its GraphitiVehicle should carry a pricing whose totalToPay is formatted "0.00 EUR" and a distance formatted "26 m". The zero price probably comes from the dashboard's default range or from that car's tariff. I still need to confirm which, so the test doesn't encode an accident. I compare id, price and distance together as triples, so a stray extra marker or a missing value fails with a readable message. The free-floating test gets a matching distance check from Vienna ("134 m"), so the bottom sheet's distance is formatted the same way.

For search, the range must be explicit. I pass ARGUMENT_FROM and ARGUMENT_UNTIL as Calendars for 2030-01-10 09:00 to 12:00 UTC on the intent that the dashboard starts. The Station Van is held by booking 310 until 2030-01-11 08:00, which overlaps that window. Its row should therefore show the vehicle_bottom_sheet_not_available_text string and still show its price for the three hours, "15.00 EUR". A booked car stays priced, so the user can compare it with the others. The assertion message prints the row's texts, so a failure shows what the row did display.

The trickiest behaviour is the tap on an unavailable car. Opening the booking with the requested start would only lead to a conflict. The started intent should instead carry ARGUMENT_FROM equal to the end of the blocking booking. I compare timeInMillis rather than Calendar objects so that time zone and field state don't matter. The existing category checks after this ("Van" leaves only the VW Crafter) must keep passing with the explicit range. The fixtures and the implementation (pricing per range, distance from the current location, availability from bookings) live in other files.